The test Javadoc comments in GameTest begin with labels such as "Job 1:", "Job 18:", "Job 19:" and "Job 20:". These refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful on their own and do not go stale when that numbering changes.

Several test methods in GameTest carry Javadoc that opens with a "Job N:" label before the real description. The affected tests are lifecycleReachesTheSdk, localPushConfigStartsAndStopsPush, facebookAppEventsAreLogged and crashReachesThePreviousHandler. Each label points to a list that is not part of the code, so it tells a reader nothing and is likely to drift. The rest of each comment already says what the test asserts, for example that pause and resume reach analytics and Facebook, or that the CrashHandler passes an exception to the previous handler once.

The fix is to drop the prefix and capitalise the first word of what remains. The comments are not reworded further and no test logic is touched, so behaviour stays the same and no new test is needed. An alternative would be to turn the numbers into a separate tag or a link, but nothing in the file makes use of that numbering, so plain descriptions are enough. The rest of this file probably has no other "Job" references, but I should search the test sources to be sure none remain.